The settings and activity code gets its notifications/Tink dependencies in inconsistent ways. Some callers cast the application to NotificationsApplication from different packages, and some read component or its members as properties. The aim is one holder interface accessed the same way everywhere, so these screens compile against the current component API again.

Right now NotificationSettingsFragment casts the application to TinkComponentHolder but reads `component` as a property. It then pulls `tinkSession`, `tinkKeyStore` and `tinkPolicy` off it as properties too. Every other caller I'm touching uses `TinkComponentHolder.component()` as a function, and the component exposes its dependencies as accessor methods such as `pushMessagingManager()` and `notificationManager()`. So this fragment is out of step, and it probably no longer compiles against the holder. The fix here is small: call `component()` and invoke the three accessors as functions. The assignments to updateTinkDeviceUseCase, deleteTinkDeviceUseCase and getTinkDevicesUseCase stay the same.

The bigger piece is elsewhere. Imports of NotificationsApplication from `se.sollenia.notifications.di`, `notifications` and `component` all need to become `component.TinkComponentHolder`. Callers of `notificationsComponent()` move to `component()`. In AbstractBankActivity the old accessor names change to `pushNotificationsRepository()`, `pushMessagingManager()` and `notificationManager()`. I'm keeping the existing cast-the-application pattern rather than switching to a BaseApplication static lookup, so each call site changes as little as possible. For testing, a test application that implements TinkComponentHolder should be able to launch these screens. The checkNotNull dependency checks in onCreate/onAttach should still pass.